In the XmlParse code that reads the authors file, the DocumentBuilderFactory variable is named authorsPath. That name suggests a file path, not a parser factory, and it misleads anyone reading or maintaining the parsing code. The variable should have a name that matches what it holds, and the parsing behaviour must stay exactly the same.

When the auth file exists, XmlParse creates a HashMap, gets a DocumentBuilderFactory from newInstance(), and stores it in a local called authorsPath. It tries to set the disallow-doctype-decl feature and ignores the ParserConfigurationException if the parser doesn't support it. Then it builds a DocumentBuilder and opens a FileInputStream on auth. The only problem is the name: authorsPath reads like a file location, and the code right beside it really does deal with a file, auth. That makes the factory easy to confuse with it. I'll rename the local to factory, the usual name for this object.

The variable is local to this try block, so the rename only touches its declaration, the setFeature call, and the newDocumentBuilder call. No other file or signature depends on it. Nothing changes in behaviour: the feature string, the caught exception, and the parse flow all stay as they are. Any existing test of the parsing should pass unchanged, so I don't need a new one.